The document library property parser in PropertySet, like the other element parsers, is written against an XML node type with unreadable single-letter names such as b, e(), f() and c(). This makes the parsing code hard to read and maintain. It should use the kXML2 DOM element API directly, with the same behaviour.

Right now PropertySet.fromNode takes an org.b.b.b node. It reads the child count with e(), fetches each child with f(index) and casts it to b, and reads its name with c(). Then it matches names such as "LinkId" and "DisplayName" and hands each child to the matching property's fromNode. These calls are probably getChildCount, getChild and getName on kXML2's Element. The other element parsers in the project are moving to org.kxml2.kdom.Element at the same time, so this class has to move with them. Otherwise the types no longer line up when those parsers' fromNode methods are called with kXML2 elements.

I'm swapping the import and the parameter type, and using the readable method names. I'm not restructuring the loop, so the ordering rules stay exactly as they are: the later child wins for a repeated name, even when it parses to null, and unlisted names are skipped. Each property's own fromNode, such as LinkIdProperty's, also needs to accept Element, and that still needs a look. A test should feed a node with repeated and unknown children and check that the last value wins and that unknown names are ignored.